The work-scheduling tests are timing-dependent. They sleep for fixed intervals and hope that background work has reached a given state by then. On a slow or busy machine they fail at random, and on a fast one they waste time. I want these tests to wait for the actual event instead: for the Dart task handler to have been called a given number of times, or for a named work item to reach a given state.

Separately, a run that finishes after its work was cancelled or already marked failed must not put that work back in the queue as ENQUEUED.

Today the WorkTest scenarios drive the console with steps like "wait 1500" or "wait 1000" between registering a task, advancing the fake clock and reading "work infos". That only works if the worker thread has picked up the task, called into Dart and written its state back within that window. The retry, timeout and periodic cases chain several such windows, so they are the most fragile. Nothing in the test ties a step to the thing it is waiting for.

My plan is to give the console two blocking steps. "work calls N" probably waits until the Dart task handler has been invoked N times in total. "work await <name> <STATE>" probably polls the work infos for that unique name until the state matches and then prints the same "work-infos" line the assertions already look for. With these, the success path becomes "network on" followed by awaiting SUCCEEDED. The retry case waits for the first call and for ENQUEUED before it flips the answer and advances the clock. The hang case awaits RUNNING, advances 30000 and awaits FAILED. The periodic case waits for call 1 and ENQUEUED, and after the 1000 advance waits for call 2 before querying and cancelling. I keep a few short fixed waits only where the test must show that nothing happens, such as the clock advances that must not trigger a run. An await cannot prove that something is absent, so those have to stay timed.

Making the steps deterministic exposes a real race in WorkDao.requeue. It sets state=0, the counts and last_enqueue_time for an id regardless of the work's current state. If the hang task is failed by its timeout, or the periodic task is cancelled while a run is in flight, a late requeue from the finishing run flips it back to ENQUEUED. Then "isScheduledByUniqueName" can report true after cancellation, and FAILED can turn into ENQUEUED. Guarding the update with "AND state=1" makes requeue apply only to work that is still running. That matches its purpose of putting running work back after a run, and I will update the comment to say so. I prefer this to checking state in Java before the call. A separate read followed by a write would leave the same window open, while a conditional UPDATE is atomic in the database.

The edge cases to think through follow from that. A requeue on cancelled or failed work becomes a no-op, which is what I want. The caller of requeue probably does not inspect the affected row count, and it should still be checked that nothing downstream, such as scheduling the next alarm or period, assumes the requeue happened. Await steps also need a bounded timeout, so a broken build fails with a message instead of hanging the suite.

The tests should pin down four things. Exactly one "againTask" call happens before the backoff elapses, and the work is ENQUEUED in between. The hang task is seen RUNNING and then FAILED after the clock moves 30000. The periodic task runs once before the fifteen-minute mark and a second time after it. Once cancelled, it is not scheduled and does not run again when the clock moves a further 900000.